The jolts panel view calls its reactive and animation helpers through short, unclear method and class names such as a, b, c and c_2, and asks the activity component for injection through a generic call. These do not read as the real RxJava, RxBinding and support-library APIs, so the view is hard to follow and hard to maintain. I want it written against the libraries' real, readable names, keeping the current behaviour.

Right now JoltsView wraps its jolts subscription as subscriptions.a(joltsSource.a(AndroidSchedulers.a()).c(this::showJolts)). From the comment and the shape of the call, this adds a subscription to the composite that observes on the main thread and subscribes to showJolts. onDetachedFromWindow calls subscriptions.c(). joltSelections chains RxView.b(submit), then .a with a Func1 that checks adapter != null, then .c, which returns the jolt at pager.getCurrentItem(). The pager animation uses an interpolator named android.support.v4.view.b.c_2. I map these one for one onto clicks, filter, map, add, observeOn, mainThread, subscribe and LinearOutSlowInInterpolator. The other views that change alongside this one make the same kind of renames, for example PublishSubject.create and textChanges.

The detach call needs care. It has to be clear() and not unsubscribe(). The comment says that attaching again subscribes to the source again, and an unsubscribed CompositeSubscription would reject every later add. For injection I call injectJoltsView, the same per-target naming that Composer's injectComposer uses. That means the activity component interface has to declare that method, and I still need to check it does. ButterKnife.bind must still run before injection, and the pager must be bound before setKeepTouchWhileVisible.

A test should pin down three things. Jolts keep arriving after a detach and re-attach. Submit clicks produce nothing while adapter is null. Once the adapter exists, a click emits the jolt on the current page.